On image-server-backed layers, rendering a render state into the layer's view is not supported yet. A script or pipeline can build up a render state on the server (objects, materials, textures) but has no way to get it drawn into the layer at a chosen output size, with a chosen camera and render mask. Layers kept by the image server should support this operation so render-state work produces visible pixels there.

IppLayer already delegates image operations to the image server. Operations like dilate build a request message with the buffer's view id and pass it to the private apply helper, which sends it. The layer does not yet override irApplyRenderState, so render states cannot be drawn into the view. The server side probably already accepts a render-state image op that takes the view id, the render state id, width and height, an optional camera name and a mask given as an integer. So I am implementing the override by sending ReqImageOpRenderState through apply, the same way the other ops go. I am not adding a separate connection call, because apply already takes care of sending and error handling.

The render state comes in as the abstract RenderState. On this layer it has to be an IppRenderState, so I cast it to get the render state id. A render state from another backend would fail the cast, and that is acceptable here. The camera is an Option, and it becomes null when absent, which the message documents as "the vignette's default". The mask defaults to RenderMaskEnum.NONE and is sent as its ordinal, so the enum order now matters to the wire format. Width and height go through unchanged as doubles; 0 means the view's own size. A test should check the fields of the outgoing message: view id, render state id, the null camera, NONE's ordinal when no mask is given, and a round trip through stuff and unstuff.